The library's about dialog does not compile. Its resource references name the nested classes of the library's generated R class, for id, layout and string, as if they were separate top-level classes that can be imported. Those names do not resolve against the generated R class, so the library, and every app that depends on it, fails to build. The settings dialog has the same problem.

The about dialog should build against the normal generated R class and behave exactly as it does now. It should use the same layout, strings and view ids, and keep its row-hiding rules and store links.

AboutDialog imports com.calsatra.lib.R$id, R$layout and R$string, and every lookup goes through those names. Examples are setContentView(R$layout.dialog_about), context.getString(R$string.about_title), and the long run of findViewById(R$id.…) calls for the version, build, description, "moar products" rows, download links and licence sheet. The generated resource class is one class, R, with static nested classes id, layout and string. In source those are spelled R.id, R.layout and R.string, and they can be imported through R itself or by those dotted names. The dollar-sign spelling is not something the compiler resolves as an importable type here, so the build fails on the imports before any logic runs.

The fix is mechanical. I import com.calsatra.lib.R and rewrite each R$x.name as R.x.name. One alternative is importing the nested classes one by one, as com.calsatra.lib.R.id and so on, so the short id.aboutAppName form could stay. I'd rather not do that. The bare names id, layout and string are easy to confuse with local names. The dotted R.x form is also what the new app-side activities already use with their own R class, calsatra.ipphone.sipua.R. Keeping one spelling across the project makes the next mismatch easier to spot.

The library's R still has to be the one named explicitly, not the app's. The layout dialog_about and ids such as aboutMoarIPPhoneRow live in the library's resources, and both R classes are on the classpath of the app modules. The app_icon argument is a plain int supplied by the caller. It probably refers to the app's own R, and that is fine because it is passed through to setImageResource untouched.

Behaviour must not move at all. The constructor still passes android.R.style.Theme, and the android.R references elsewhere stay fully qualified, so they can't collide with the new R import. The version logic stays the same. A null version hides aboutVersionRow, and a version containing "dev" turns red with " DEVELOPER BUILD" appended. A build of 0 hides aboutBuildRow. The product rows are still matched by substring in the same order, with only the first match hidden. The last branch compares against a non-ASCII string literal. I leave that literal byte-for-byte as it is and only touch the R reference inside the branch. The licence sheet is still set and made visible only when app_licence is non-null.

CommonSettingsDialog has the same pattern, with R$drawable as well as R$id, R$layout and R$string, and needs the same rewrite, including calls like setMinimise and setViaSpinner that take resource ids as arguments. Other library classes probably use the dollar form too. I should search the whole library for "R$" so that one leftover doesn't keep the build broken. I also need to check that no subclass or caller passes R$… constants into these dialogs.

The main test is that the library and the app modules compile cleanly. After that, a quick instrumentation or manual check should open the about dialog in each of four cases: a null version, a "dev" version, build 0, and each product name. It should confirm that the right rows are hidden and the title reads the about_title string followed by the app name. A test that inflates the dialog and asserts findViewById returns non-null for each id it uses would catch an id renamed in the layout, which the compiler alone won't.